The chart setup code in the inventory analysis screen, and the same code in the data summary screen, is full of explicit casts on values passed to or returned from the ChartHelper utilities. Examples are casting the result of initPieDataSet to IPieDataSet and casting charts to Chart<BarData> or Chart<LineData>. These casts are noisy and produce compiler warnings. They can also hide type mistakes. I want these call sites to rely on the helpers' own types, with no casts and no leftover imports.

In the inventory analysis activity, two places build a pie chart. Each makes a list of PieEntry values, calls ChartHelper.initPieDataSet with the activity, chartPercent, listColorPercent, the entries, "piePercent" and true, and then casts the result with "as IPieDataSet" before wrapping it in PieData. The data summary activity does the same kind of thing when it passes charts to ChartHelper.initChartXY, writing "chart as Chart<BarData>" or "chart as Chart<LineData>". These casts point to helper signatures that used to be looser than the callers needed. I expect ChartHelper now gives back a type that PieData accepts directly, and that initChartXY infers the chart's data type from the argument. I still need to confirm both signatures in ChartHelper before I drop the casts, because I don't want to swap an unchecked cast for a compile error.

The fix is to drop each cast and remove the imports that become unused: IPieDataSet in this file and Chart in the data summary file. Suppressing the warnings would be the wrong choice, since the casts only paper over a mismatch that the helper types already resolve. Runtime behaviour stays the same. Both pie setups still build the same entries, with the second one still using abs on the parsed values, and the invalidate calls don't change. The first check is that the project compiles without these casts. After that, a quick look at both pie charts and the bar and line charts should confirm they render as before.